Font asset paths such as "fonts/Roboto-Bold.ttf" and "fonts/Roboto-Medium.ttf" are typed as string literals at every call site across adapters, fragments and activities. A typo or a renamed asset breaks text styling silently in one place. The font choices should be defined once and referenced from there.

In the news adapter's view holder, the title and tag get Roboto Bold and the date gets Roboto Medium. Each is set by passing a raw asset path to FontClass.setFont. The same literals repeat in the track adapter and the contest, finalists and hot music fragments, while the home activity uses an Arista font. Nothing ties these copies together. If the assets are ever renamed, someone has to hunt down every string, and a misspelled path only shows up at runtime.

I'll give FontClass public constants for bold, medium, regular and the home font, and point each call site at them. The values must match the current paths exactly, so every view keeps the same typeface. setFont's signature doesn't change, so callers only swap arguments. I can check this by eye: each view should keep its current weight, with the news title and tag in bold and the date in medium.